The answer-to-selection mapping doesn't build because it passes a `nextStep` argument to the selection item constructors, and those constructors don't have that parameter. Selection items need to carry the next-step id under the name the model uses. Image list variants should also be easy to build without filling in every id.

In `SelectionItem`, the image list variants `ImageList1`, `ImageList2` and `ImageListRectangle` take `id` and `nextId` as required constructor arguments. The mapping in `toSelectionItem` passes `nextStep = nextStep ?: 1`, which matches no parameter, so compilation fails there. The fix on the mapping side is to use `nextId`, the name the sealed class already declares. I'm keeping the model's naming rather than adding a `nextStep` alias, which would duplicate the field. Another place builds an `ImageList3` with an explicit `nextId`, which fits that naming.

On the model side, I'm giving `id` and `nextId` a default of 0 in those three variants, so previews and simple call sites can omit them. The catch is that 0 is only a placeholder. Real data still passes `nextStep ?: 1`, so the mapping stays explicit. `ImageList3` and the other variants above these need a look to see whether they should get the same defaults. A test should check that each answer type maps with `nextId` equal to `nextStep`, falling back to 1 when it is null.